On the profile screen, a user who opens the Reviews or Calendar tab and leaves before the server answers can crash the app. When the late response arrives, the fragment is no longer attached to an activity and still tries to use it. A second bug affects devices set to Turkish. Tapping a tour in the guide's calendar fails because the offer type is upper-cased with the device locale and no longer matches a known type. Leaving the profile early should be harmless, and tapping a tour should open it in every locale.

Today the reviews listener in ProfileRatingsFragment calls getString and fills the header text as soon as data comes back. The calendar listener in GuideCalendarFragment appends placeholder items and binds the list in the same way. Neither checks whether the fragment still has a host activity. If the user backs out while the request is in flight, the callback runs against a detached fragment, and getString or anything else that needs a Context throws. In the calendar item click path, the code passes mListingData.getType().toUpperCase() with the default locale to CellOfferType.valueOf. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a type containing an "i" (for example a listing) no longer matches the enum constant. valueOf then throws.

The narrowest fix is to return early in each onResponse when getActivity() is null, and to upper-case with Locale.ENGLISH before valueOf. I could instead cancel the requests in onDestroy, but I'd have to check whether the request layer tags requests and lets them be cancelled, and a guard is the cheaper change. UserMoreFragment's abuse-report callback has the same shape with showAlertDialog(getString(...)), so I guard it too. While I'm in the ratings listener, its onError is only a TODO, so I route the error through VolleyErrorHelper.handleErrorWithToast. I should still confirm that helper copes with a null activity.

For the tests in ProfileActivityTest, I need the backend to hold its answer until the activity is gone. I open the profile through showGuideProfile, wait for the title, and then hold the mock server's store lock while tapping the tab and driving the controller through pause, stop and destroy. After that I wait a couple of seconds so the late answer is delivered to the dead fragment. The test passes if nothing throws. The calendar variant adds a trip first so the tours request actually returns something.

The Turkish test sets Locale.setDefault to tr-TR only after setup, opens the trip's profile, switches to the calendar tab and waits until the adapter holds at least two rows (the trip plus a placeholder). It then taps row 0 and asserts that the next started intent carries the trip's id under "Key_Listing_ID". The previous locale must be restored in a finally block so other tests are not affected.